The number input fields accept text that is not a number. A double field takes letters such as "5d" or an exponent like "1E1". A misplaced minus such as "5-" can cause a NumberFormatException while the user types. Each field should silently refuse any edit whose result is not a valid number in its type.

In the character loop of `GenericNumberFieldDocument`, the `DOUBLE_FIELD` branch only notes the first decimal separator. Every other non-digit falls through without calling `failure()`, so letters get in. That matters because Java's parsers are lenient: `Double.parseDouble("5d")` succeeds, and "1E1" is read as an exponent. Relying on parsing alone would therefore still let these through. So I reject any non-digit other than the decimal separator or '-'. The minus is still allowed at the character level. After that, `checkNumber` parses only when `maximum` is set, and it does not catch `NumberFormatException`. Text like "5-" either throws out of the document or, with no maximum, is never validated at all.

I'll make `checkNumber` always parse, except for a lone "-", and compare the result against itself when `maximum` is null. A parse failure becomes `failure()`. This catch also covers a second decimal separator, which the character check lets pass. The older `NumberFieldDocument` has the same two gaps and needs the same fixes. A test should type "5d" into a double field and "5-" into an integer field, insert "1E1" into a BigDecimal field, and type "-" after the BigInteger field's content. Each should leave the text unchanged.